The Bluetooth-off status message no longer compiles, because the shared status message component and the Bluetooth-off dialog have new parameter names. The banner should compile again and behave as before: tapping it opens a single info dialog, and confirming that dialog closes it.

Today BluetoothOffStatusMessage keeps a remembered shouldShowInfoDialog flag. Tapping the message sets the flag. BluetoothOffAlertDialog clears it through onDismiss, and StatusMessage is passed imageId and onMessageClicked. The shared components now use icon and onClick on StatusMessage, and the dialog takes onConfirmButtonClicked. The sibling banners (BluetoothDisconnected, LocationOff, WifiDisconnected) are moving to icon/onClick the same way, so this call site has to follow or the build breaks.

I keep the approach where taps only ever set the flag and never toggle it, unlike the changeShowDialogValue used elsewhere. That way repeated taps cannot flip the dialog closed, and only the dialog's confirm callback resets it. The comment should say "confirm button" now, not "dismiss". One thing to check is whether BluetoothOffAlertDialog still closes on an outside tap or back press without calling onConfirmButtonClicked. If so, the flag could stay true. A test should pin that tapping twice shows one dialog and that confirming hides it.